The ticket CSV import wizard has several faults. Opening it a second time in the same session piles the new file's rows onto the previous import's data, including the rows in the wizard's mapping tables. Importing a "free" file breaks when ticket details are stored, because only performer, city, venue and date are read from it. The event mapping page of a free file is not checked before moving on, unlike a ttb file's. After sending, the user gets no feedback. Each import should start clean, free files should import fully, and the user should see success or the server's error.

The dialog keeps its parsed data in static ArrayLists: performer, city, venue, the ticket-detail lists, and more. The wizard's table classes for events, categories, data mapping and import specs also hold static lists. Nothing empties any of them, so a second import in the same session adds its rows to the first one's. init() runs whenever the wizard starts, so I will clear every one of these lists there, plus the free file's freeFileFieldsIndices map. Listing them in one loop over an array makes it easy to see what gets reset. The other option is to make the lists instance fields. That would touch every static method and the table classes that read them, which is too much for this fix. The comment above the declarations should then say that init() clears them.

importFreeFile only fills performer, city, venue and date. storeTicketDetails later reads category.get(x) and the other detail lists for every row, so a free file fails there. For each line I will also add category, section, quantity, face value, sell price, live, cc, onlyCC, shipping-cost-free, in-hand, pairs and both notes. The column positions come from freeFileFieldsIndices under the keys the field mapping uses, "ShippingCostFree" for scf among them. I should confirm those key names against the mapping step.

A free file may not map every field, and a line may be shorter than expected. So a small helper returns the trimmed value, or "" when the index is missing, empty, negative, or not less than the number of elements on the line. That keeps all the lists the same length as performer, which is what index-based access needs. The existing reads of City and Venue still index directly and are left as they are.

After sending, the import response is only printed to the console. The request probably runs on a worker thread, since the class uses SwingWorker. So I will hand the result to the event dispatch thread with SwingUtilities.invokeLater, which means result must be effectively final. If the server answers "OK", I close the wizard window (the window ancestor of panelSteps), show a success message, set TicketsList.reload and call TicketsList.loadTicketList() so the new tickets appear. Any other answer shows an error dialog containing the server's text, with the title from the language bundle's "error" key. The empty-data-set request still goes out as before.

The step check that stops a table cell edit before advancing only runs when thisStep is 3. That is the event mapping page for a ttb file, but for a free file the same page is step 4. As a result, an edit still open on that page is not written for a free file, and whatever else that block checks is skipped. I will make the condition depend on importType: step 3 for "ttb", step 4 otherwise. Whether other checks in that method assume ttb step numbers still needs a look.

A test should open the wizard, run a small import, reopen it, and confirm that both the dialog's lists and the table classes' lists start empty. For a free file where some fields are unmapped and some lines are short, every detail list should have as many entries as performer, with "" in the gaps. The step-4 check should fire for a free file and the step-3 one for a ttb file. On the response side, an "OK" answer should close the dialog and reload the list, and any other answer should show the error text and keep the dialog open.